On the one-key phone results page, the list a user taps can differ from the list on screen. When a repeated load is in flight, the reply replaces the data behind the taps before the new rows are shown, so tapping a row can open the wrong phone. When a reload returns nothing, the count shows 0 but the old rows stay visible and tappable. A closed results page also keeps receiving reload requests and stays held in memory. Taps should always match the shown rows, an empty reply should show an empty list, and a closed page should stop reloading.

Today the worker thread in the load method assigns the reply from mBaseAppEngine.showOneKeyThing(typeId) straight to the mshowOneKeyThingJson field, filters out sold-out and delisted phones, then sends what 1 or what 0. The handler builds the count and adapter from that field, and the row taps read the same field. The comment claims the handler reads it only after the message, but taps read it at any time. When a what 7 request repeats the load, the field is overwritten on the worker thread while the old adapter is still on screen, so a tap can index into a list that is not the one shown. On what 0 the count goes to 0, but the adapter is left as it was, so stale rows remain.

I want the reply to live in a local variable on the worker, travel in msg.obj, and be stored in the field only inside case 1 on the main thread, right where the adapter is rebuilt. Then the field and the adapter always change together. Making the field volatile or locking it would not help, because the mismatch is between the field and what the adapter shows, not a torn read. In case 0 I clear the adapter so no rows remain to tap. The filtering still happens on the worker and probably works on the local reply object before it is sent, which is fine because nothing else sees that object until the handler does.

The handler is also held through BaseApp.message.RefreshCallHandler, so it can send reload requests to a finished page. In onDestroy I clear it only if it is still this page's mhandler, since another page may have registered its own handler in the meantime. A test should check that taps after a reload read the row shown, that an empty reply leaves no rows, and that a destroyed page no longer holds RefreshCallHandler.